The "立即支付" rent payment screen builds its request parameters the old way, with Java-style setter calls on the shared request model, and probably no longer compiles against that model as it now stands. The screen must keep loading the order and paying it. A rent paid by member card should show success, mark the order paid and lower the balance shown on the card screen. An Alipay attempt should leave the order unpaid.

PayRentNowActivity fills a BaseModel in three places. On start it sets orderid and loads the order info with setFinish(true). On confirm it sets orderid, lease_term from rentPayItem?.paymentid, pay_type and hetong "1" for the houseimmediately call. In queryWeChatOrder it sets out_trade_no. All three call setter methods such as setOrderid, setLease_term and setOut_trade_no. Other callers are being moved to the model's properties, so these explicit setter calls are probably what stands in the way. If BaseModel now declares these as Kotlin properties, Kotlin code cannot call the generated setters by name. I need to check BaseModel to confirm.

The smallest fix is to assign the properties directly (orderid, lease_term, pay_type, hetong, out_trade_no), keeping the same values and endpoints. I won't add new setter methods back just to keep the old call style working. lease_term is still given a nullable value, so the property has to accept null. I still need to check how a null field is serialized, or whether it is left out. I should also grep other activities for the same setter calls.

A Robolectric test should open this screen for an open order and check that the amount shown matches the order. It should pay with the member card, then check that the success dialog appears, the order status turns to "1" and the card balance drops. A second case should check that the same order paid by Alipay stays unpaid.